Build scans have no record of how the machine's resources, such as CPU and memory, are used during the build, or of which processes consume them. Scans should sample resource usage from the start of the build until it ends. At the end, they should report the result together with the heaviest processes. This helps users see whether a slow build was starved for resources or competed with other processes.

Right now the factory sets up the capture state and registers the build-started events and the daemon status emitter. It then builds the operation listener, and nothing ever samples the machine. A resource usage capturer and its collectors already exist, but they are tied to an older clock type and an event context. I am moving them over to the capture's Clock and Timestamp types, so they can be hooked in beside the other registrations in the factory. Sampling should start here, as close to the start of the build as possible. It should stop in a build-finished action, which waits for the capturer to shut down and then emits one aggregated event.

Every event in the capture goes through the capture's worker, so I am not letting the sampler threads call state.eventSink directly. Instead I wrap the sink in a lambda that submits each emit to state.worker. That keeps ordering and thread confinement the same as for the other events. The clock reads buildState's current time, and warnings go to state.logger::warn. Configuration input tracking comes from the required services, which probably keeps the sampler's system-property reads out of the configuration inputs. Edge cases are an unparseable sampling period, which falls back to 1000 ms, and a shutdown that cannot be awaited, which gives a warning. A test should check that the process list is deduplicated in first-seen order, and that the top-by-CPU and top-by-memory lists index into it correctly.